When a saved salary calculation is reopened from the history screen (other calculators tab), the professional tax and EPF amounts must come back in their own fields, not swapped or dropped. Nothing checks this yet, so a mix-up could slip through unnoticed.

The history screen tests already cover loan calculators through helpers such as calculate, open, rows and waitFor, plus the dao query getAllHistoryByNames. Salary entries go under the other calculators tab, and reopening one starts SalaryActivity from the row's stored values. Professional tax and EPF are both plain numeric amounts sitting next to each other, so swapping them on save or restore is easy and would not crash. I want a test that fails if that happens. I am only adding the test. If it fails, the fix belongs in the save or restore path, which still needs a look.

The test fills in annual salary, bonus rate, EPF 1800 and professional tax 200. The two values must differ, or a swap would go unnoticed. It waits until the dao has the row, then opens the tab. It clicks the first row and builds SalaryActivity from the next started intent. Finally it checks edtProfessionalTax and edtEpfAmount in one comparison, so a failure shows both values at once. I read the rows through the same rows(4) helper the other tests use. I assume index 0 is the salary row, which is probably true since it is the only entry saved in this test.